The view binding classes for several layouts, such as the part-refund lecture list, lecture delete, Zhao Kao favorites, CET exercise audio list and system lecture episodes screens, import and use resource classes as `R$id` and `R$layout`. Java source cannot name the nested resource classes that way, so these files do not build against the generated resource classes. They should refer to layout and id resources through each module's `R` class in the normal way, with no change to which views are looked up or how inflation works, so the modules compile and the screens keep binding as before.

Each binding class inflates its layout through `inflater.inflate(R$layout..., parent, false)`, attaches the view by hand when `attachToParent` is true, and then runs a chain of `ViewFinder2.findViewByIdRecursive` lookups. In this file the chain covers `content_group`, `divider`, `empty`, `tab_layout`, `title_bar` and `view_pager`. Inside a `missingId` block, the first null result breaks out with `id` still set to that view's id. The only problem is how the ids are named. `R$id` and `R$layout` are the binary names of nested classes, and Java source has to write them as `R.id` and `R.layout`. Importing `com.vallenix.android.ke.R$id` as if it were a top-level class does not resolve.

I will replace the two imports with a single import of the module's `R` and rewrite every reference as `R.id.x` or `R.layout.x`. I could also import `R.id` and `R.layout` directly and keep bare `id.tab_layout`-style references. But `id` is already the name of a local int in every one of these methods, so that form would be confusing, and `R.id.x` is the form readers expect. The resource names, the lookup order, the casts and the null checks all stay as they are. Only the way each constant is reached changes.

Every module has its own `R` package: `ke`, `moment`, `cet.exercise`, and `module.yingyu.ke`, where the episodes class uses fully qualified names for its other types. Each import has to match its own module, and I should not collapse them into one shared import. The same pattern probably shows up in more binding classes, so I still need to search the project for any remaining `R$` references. A test should at least compile these modules. It should then inflate and bind each layout, and check that when one view is removed, the failure names the first missing id in the documented order.